When the request for presigned upload URL details returns no response at all, the sync operation's failure should be reported as a network error. Today the null resource goes to the generic error mapping, so the user may see a misleading error type and handling.

Right now, after calling the synchronous web service for preSignedUrlDetails, the code treats a null result and an unsuccessful one the same way. It logs, noting "no response" when the result is null, and then passes the possibly null resource to UserSyncOperationUtils.getUserSyncErrorFromResource, which chooses the error type. No upload is queued in either case. I'm not sure that helper handles null well, and either way a missing response is in practice a connectivity failure. It should surface as SyncOperation.ERROR_TYPES.NETWORK so retry or user messaging matches what actually happened.

I'll branch on null right at the assignment to result. Null maps straight to NETWORK, and a non-null unsuccessful response still goes through getUserSyncErrorFromResource unchanged. I'm not changing the helper itself, because other callers may depend on how it behaves. The comment needs updating to match. Tests should check that a null response gives NETWORK with no upload queued, and that an unsuccessful non-null response still gets whatever the helper returns.